When the effect image can't be loaded, the media effect filter logs a non-fatal error. It then goes on to build a texture from whatever bitmap it has, and it retries the failing load on every call. It should give up cleanly after a failed load and stop retrying. Releasing the bitmap should allow a fresh attempt, so a broken or missing file doesn't cause repeated errors and wasted work.

Right now `loadImageTexture` returns early only for a live bitmap. Otherwise it calls `BitmapProcessor.loadBitmap`. If that throws `ExecutionException`, the catch logs to `ThirdPartyAnalytics` and falls straight through to `createTextureFromBitmap(bitmap, false)`. At that point `bitmap` is probably still null or stale. Since `bitmap` never becomes a live bitmap, the next call tries the load again and logs again. That repeats for as long as the filter is asked for its texture.

I'll add a failure flag. The catch sets `bitmap` to null, sets the flag, and returns before texture creation. `loadImageTexture` checks the flag first and bails out. `releaseBitmap` clears the flag, so an explicit release followed by a load gets a fresh try. I'm not relying on `bitmap == null` alone to detect failure, because null is also the normal "not loaded yet" state. `textureId` stays -1 on failure. Whether the rest of the filter handles -1 still needs a look. A test should show that a throwing load logs once, skips texture creation on repeat calls, and retries after `releaseBitmap`.